Layout code across the app builds LayoutParams with bare numbers such as -1 and -2, so readers have to remember which one means fill-parent and which means wrap-content. The sizes should be spelled with the standard named Android constants instead, so that intent is obvious and nothing about the layout behaves differently.

In ChannelToolBar, the one-button branch wraps the single view in an InaccurateClickLayout. It builds two LinearLayout.LayoutParams with -1 for both width and height. One goes on the child added inside inaccurateClickArea. The other, with weight 1.0F, goes on inaccurateClickArea itself when it is added to the bar. The -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so changing it to the named constant keeps behaviour the same and makes the "fill the bar" intent in the comment match the code. Using ViewGroup.LayoutParams needs an import of android.view.ViewGroup, because ViewGroup is not imported now.

I use the ViewGroup constants rather than the inherited LinearLayout.LayoutParams ones so this file matches the other layout classes getting the same treatment. Those include HomeImageView, NoInterestPanel and GalleryWindow, where -1 becomes MATCH_PARENT. Literal sizes that are not sentinels, such as the 0 width with weight, stay as they are. No test is needed beyond confirming that it compiles and that the toolbar lays out the same way.